When a broadcaster turns on the front-camera (selfie) option in the options screen, nothing checks that a new broadcast actually opens on the front camera. A quiet regression here would start streams from the rear camera against the user's saved choice. I want the test suite to cover this preference, so that a broadcast opened with selfie enabled is confirmed to use the front-facing camera.

The broadcast tests already cover orientation saving, swipe gestures and the stream feed, but nothing covers the selfie preference. The options screen's front-camera switch probably writes a boolean "options_selfie" into the default shared preferences. The streaming activity probably reads it when it builds its libstreaming Session, stored in the private field mSession. Since only the test file changes, I'm taking it on trust that the production path already works. If the new test fails, that wiring needs a look.

I'll write the preference straight into PreferenceManager's default shared preferences, the same way the options switch stores it. That avoids driving the options UI, which would add flakiness and isn't what this test is about. Then I open a broadcast with openBroadcast(ALL), pull mSession out through ReflectionHelpers because nothing exposes it publicly, and assert that session.getCamera() equals Camera.CameraInfo.CAMERA_FACING_FRONT. The preference has to be set before the activity opens, because that is when the session is created. I also need imports for PreferenceManager and net.majorkernelpanic.streaming.Session.